The composable lambdas in this class (both the banner/list-item case and the card-list case) talk to the Compose runtime through a cast to an unclear class in `androidx.compose.runtime` and call short, unreadable methods on it. They take a homegrown `ChangeTracker` parameter instead of the runtime's own composer type. This makes the code hard to follow, hard to check against Compose semantics, and out of step with the other screens that are moving to the standard composer API at the same time. The class should use the public Compose runtime composer types and their named operations, with unchanged behaviour.

Both branches of `invoke` follow the same pattern. They cast `obj2` to `ChangeTracker`, then cast it again to `androidx.compose.runtime.a`. They decide whether to run the body with `x0(changedFlags, canSkip)`, where `canSkip` is `(intValue & 0x11) != 16` and `changedFlags` is `intValue & 1`. If the body is skipped, they call `A0()`. In case 0, the banner branch opens a group with `J0` and a distinct key in each arm (-663620261 and -663620260) and closes it with `D(false)`. The non-null arm also remembers a `CardActionLambda` using `p(callback) | e(state)`, `s0()`, a comparison against `ComposerEmpty.EMPTY`, and `U0(...)`. None of these names say what they do. The only guide is the comments.

I want each call expressed as the Compose runtime operation it stands for. The parameter becomes `Composer`, and the working variable becomes `ComposerImpl`, because the body uses implementation-level calls. `x0` maps to `shouldExecute`, `J0` to `startReplaceGroup`, `D(false)` to `endReplaceGroup()`, and `A0` to `skipToGroupEnd()`. `s0` maps to `rememberedValue()` and `U0` to `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The two change checks become `changed(callback)` and `changedInstance(state)`. I keep `changedInstance` for `state` rather than using `changed` for both, so the instance-identity check on the state object is preserved. The same mapping is being applied to the other screens, such as `DeliveryProblemBanner`, `OrderEditScreenKt` and `ButtonSection`. That keeps the whole set consistent, instead of wrapping the old class in a local adapter that would leave two vocabularies side by side.

The detail that needs the most care is argument order. `x0` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first. If I swapped only the name, the call would fail to compile or, worse, pass the wrong meanings. So in both branches I write `shouldExecute(canSkip, changedFlags)`. The default branch builds `canSkip` as `(intValue & 0x11) != 16 ? true : z`. Its comment says `z` is always false there, so the value is the same as in case 0, and I leave that expression alone.

Group balance is the other edge. In case 0 each arm must open exactly one replace group and close it before leaving. The null arm opens and immediately closes. The non-null arm closes after `ListItemCard`. I keep the keys exactly as they are, since changing them would change group identity. The remember block must still rebuild the lambda when either input changed or the remembered value is the empty sentinel. It must still store the new value in that case and cast the result to `ActionCallback4`. The default branch only needs the type swap, the `shouldExecute` call and the `skipToGroupEnd` fallback. The `CardList` call is untouched.

Beyond this class, the two new imports are needed, and every caller that hands a composer in as `obj2` must now pass a `Composer`. That is probably already true at runtime, but the other changed files need a look to confirm they agree. The surrounding comments still mention `J0`, `D(false)`, `s0` and `U0`. They will read oddly next to the new names and probably deserve a follow-up rewording.

A test should pin down three behaviours. First, with flags 16 the body is skipped and `skipToGroupEnd` runs, while with 0, 1 or 17 it executes. Second, a null `x5PacketBanner` produces an empty, balanced group. Third, with a banner present, `ListItemCard` receives a remembered action that is reused across recompositions when `callback` and `state` are unchanged, and rebuilt when either one changes.